The card-screen test in LeShanGgkTest runs a background thread that keeps advancing the Robolectric system clock so the cover flow's flings can end. When the test finishes, nothing makes sure that thread has actually stopped, so it may keep moving the clock while later tests run, which could make them flaky or wrong. The clock thread should be reliably stopped, and finished, by the time the test returns, whether it passes or fails. The comment should also explain why the moving clock is needed.

Right now the clock thread loops on `!Thread.interrupted()`, calling `ShadowSystemClock.advanceBy(Duration.ofMillis(5))` and sleeping 1 ms. It returns if the sleep is interrupted. The test's `finally` only calls `clock.interrupt()` and then returns without waiting. So the thread can still be in the middle of an `advanceBy`, or start another one, after the test method has ended. The test never waits for the thread to end, so a following test may start on a clock that is still moving. The interrupt flag is also fragile: if anything the loop calls clears or swallows it, the loop never notices, and the thread runs on for good.

I want the stop signal to be something only the test controls. I'll use an `AtomicBoolean` named `open`: the loop runs while it is true, and the `finally` sets it to false and then calls `clock.join()`. Because of the join, the test method has to declare `throws InterruptedException`. With the flag in charge, an `InterruptedException` from the sleep no longer stops the loop, so the catch just continues. Stopping happens only when the card screen is done. The join should take little time, since each pass is one advance and a sleep of about 1 ms. The `finally` still runs if `scratchAndAnswer` throws, so the thread is stopped on failure too.

I'll also expand the comment to say why the clock is needed: a fling posts itself again at once, so a looper idled on a clock that stands still never gets through it. The real check is that no test after this one sees the clock move without being told to. That is hard to assert directly, but the join makes it so by design.